The query helpers in StoreDao_Impl take a single TEXT argument plus a boolean saying whether to bind it. Every call site has to pass either `null, false` or `value, true`, which is noisy and easy to get wrong. The helpers also cannot handle a query with more than one parameter. The live query for a product by id builds and binds its statement by hand instead of sharing that logic. I want the helpers to take however many TEXT arguments a query needs, with no flag, and every query to bind its arguments the same way. Behaviour should not change.

Today `queryModels` and `queryStrings` each take the SQL, one `String arg`, and a `boolean hasArg`. Each acquires a `RoomSQLiteQuery` with a count of `hasArg ? 1 : 0` and calls `bindText` at index 1 only when the flag is true. The callers pass `null, false` for unfiltered queries such as `loadproductsnames`, `loadProductsModel` and `loadcategoryname`. They pass `value, true` for filtered ones such as `loadproductsbyCategory`, `loadProductById`, `getItemWithId` and `searchItemByName`. `loadLiveProductById` skips the helpers and does its own `RoomSQLiteQuery.acquire(..., 1)` followed by `bindText(_statement, 1, productId)`, because it needs the statement itself for the `ComputableLiveData` and not a mapped list.

The flag and the argument carry the same information twice, so a caller can pass a value with `false` and have it silently ignored. The single-argument shape also caps every helper-backed query at one placeholder. The acquire-and-bind step is written three times: once in each helper and once in the live query.

I'll pull that step into one private static method that takes the SQL and a `String...` of arguments. It sizes the statement to `args.length` and binds each argument at position `_i + 1`, since SQLite placeholders are 1-based. Both helpers then take `String... args` and delegate to it. `loadLiveProductById` can call it directly, because it only needs the bound statement.

I considered keeping the flag and adding overloads for zero and one arguments. That still leaves the copies of the binding code and the one-parameter limit. Varargs lets the zero-argument calls drop the trailing `null, false` entirely. It also keeps the statement's argument count and the number of bindings in step by construction.

There are a few edge cases. With no arguments, `args` is an empty array: the count is 0 and the loop does nothing, which matches the old `hasArg == false` path. A null value passed as the only argument becomes a one-element array holding null, not a null array. So `bindText` still receives null at index 1, as it did before. I'm assuming `bindText` already handles null and don't plan to change it, but I should confirm what it does with null. Call sites must now pass exactly as many arguments as the SQL has `?` placeholders. Every current query has zero or one placeholder, and each call matches. The interface `StoreDao` is untouched, because only private helpers change signature. I should still check that nothing else in the class calls the old three-argument forms, and update the doc comments on the two helpers.

Tests should pin down that each DAO method returns the same rows as before. The unfiltered queries should return every row. `loadproductsbyCategory` and `loadproductsnamesByCategory` should filter on the given category. `loadProductById` and `getItemWithId` should return null when nothing matches and the first row when something does. `searchItemByName` should return only exact name matches. For `loadLiveProductById`, a test should observe the LiveData and confirm it emits the product with the requested id, which shows the argument is still bound at index 1.